Adapters across the app cast every result of holder.getView(...) and findViewById(...) to the target view type, such as ImageView, TextView or NineGridTestLayout. Those casts are redundant and clutter the binding code, and the IDE flags them. Remove them so the binding code is easier to read, with no change in behaviour.

In QuanziAdapter's toBindViewHolder, the head image, the three count TextViews (zan_num, ping_num, zhuan_num) and the NineGridTestLayout are each fetched with an explicit cast on holder.getView. If BaseViewHolder.getView is declared generically, returning T extends View and inferring T from the assignment target, then the cast adds nothing. The same holds for findViewById in the plain ViewHolder of TuijianTop2Adapter. It probably does in that project, since findViewById has been generic since API 26, but I should confirm the compile SDK. The method of BaseViewHolder still needs a look to be sure it is generic.

The fix is to drop the casts so the assignment target drives inference. Each call still returns the same view, and a wrong type still fails at runtime with a ClassCastException, now raised at the implicit cast instead of the explicit one. So behaviour does not change, and the null handling for images stays as it is. Keeping the generic getView signature is the better option than changing it to return View, which would force the casts back.

The same cleanup applies to the sibling adapters: QuanziMessage*, Comment, Jfdh, TouxiangNews, DateType and JingxuanMaybeImg. There is nothing new to test. The check is that the project compiles and that list screens still bind rows as before.